SubformElement no longer fits the shared layout contract that the other template elements (Draw, Field, ExclGroup) have moved to. It still overrides the old short size getters such as getH, getW and getColSpan. It renders through the old visitor type and builds its style output with the old drawing property class. As a result it no longer compiles against the shared layout interfaces. Subforms should size, style and render the same way as before under the current contract, so that form layout works across all element types.

Today SubformElement overrides getH, getW, getMinH, getMaxH, getMinW, getMaxW and getColSpan. Each one unboxes the matching attribute ("h", "w", "minH", "maxH", "minW", "maxW", "colSpan"). The style method builds a new DrawProperties on every call. When no box definition is found directly, it reads the value element's content and calls findChild for a Rectangle2 tag there. It hands the property set to the target even when neither a box nor a border turns up. render takes a LayoutVisitor and wraps the children between beginSubform and endSubform.

The shared layout interfaces have changed underneath this class. Draw now overrides getHeight, getWidth and getMargin and renders through a RenderContext from the shapes layout package. Field and ExclGroup implement BoxInfo. So the @Override annotations on the short names here no longer match anything, and the LayoutVisitor import points at the old type. I want SubformElement to follow the same shape as its siblings. That means the long getter names (getHeight, getWidth, getMinHeight, getMaxHeight, getMinWidth, getMaxWidth, getColumnSpan) and a RenderContext parameter for render. The style output will be built on GroupNode from the render scene nodes, in place of DrawProperties.

I could keep the old names and add thin delegating overrides, or wrap a RenderContext in an adapter that looks like the old visitor. Both would leave two vocabularies in one class, and the siblings have already dropped the old one. A plain rename keeps the attribute keys as they are, so stored template data reads the same. Only the Java method names change. I will still check that GroupNode offers the same setters that the style code calls on its property set later in the method, because I only see the construction and the null-handling here.

The value-element fallback now calls findChild directly on the value element instead of going through getContent. This assumes the value element itself can look up its Rectangle2 child. I need to confirm that ValueElement exposes that lookup and searches the same children that getContent used to. Otherwise the fallback would quietly stop finding boxes. The null paths stay the same: no direct box, no value element, or no rectangle inside it. In each case the code skips box styling but still passes a fresh property set to the target. Callers of the old getter names elsewhere in the project, and any other LayoutVisitor users of beginSubform and endSubform, also need a look.

Tests should cover four things. First, each renamed getter returns the attribute value it used to, so height reads "h", column span reads "colSpan", and so on. Second, render on a RenderContext calls beginSubform, then the children, then endSubform, in that order. Third, a subform with no box and no value element still sends an empty property set to the style target. Fourth, a subform whose rectangle sits only under its value element still gets that box applied.